Redeeming a SKU through the billing service connector goes nowhere today. The connector calls `redeem` on the bound billing service and waits for a "transactions redeemed" broadcast, but the service has nothing that handles the request and never sends a result. The user's paid purchases of that SKU should be registered with the backend, and the app should be told whether that worked and which transactions were registered.

Right now BillingSPService can start purchases and restores through BillingCore and reports purchase-verification and restore outcomes as local broadcasts. There is no redeem path. The connector still listens for "BillingService.transactionsRedeem" and expects a result flag and a transaction list. I'll add `redeem(sku)` to the service and have it delegate to BillingCore, in the same style as `restorePurchases`. BillingCore will run a small task that queries owned purchases, filters them to the SKU, and registers them through the existing TransactionRegistrar. When that finishes, the task calls back into the service. The service then broadcasts the result flag and the registered transactions under the keys the connector already reads. For the list to fit in an intent, PurchasedTransactionList needs to become Parcelable.

Success should require at least one matching purchase and every one of them registered. An empty list and a false flag for an unowned SKU must not look like success. The connector currently registers its receiver on every redeem call, which would repeat the result. I'll move that registration to attach, once per attach, and update the related comments. The test should cover two cases. A paid purchase is redeemed: the result is true, the count is 1, and its token reaches the backend. An unowned SKU is redeemed: the result is false and the list is empty.